Tests that need a returning user, meaning a signed-in account plus data caches already marked for the current app version, each set this state up by hand. The backend test host and the push-settings test carry near-identical copies. I want one shared way to put a process into that state for any login, so the copies cannot drift apart.

Today the application inside BackendTestHost does two things in setUpApplication before calling super. It commits "data_cache_app_version" to the default shared preferences using the package's long version code, wrapping NameNotFoundException in IllegalStateException. It then adds a "com.my.mail" account for LOGIN through the shadow AccountManager. PushSettingsActivityTest repeats both steps in its addAccounts override for "box@mail.example". Its copy takes the account type from AuthenticatorBuildConfig.getAccountType() rather than the literal. I should check that this returns "com.my.mail" before the test switches to the shared type.

I'll pull the body into a public static helper on BackendTestHost that takes an Application and a login, and have setUpApplication call it with LOGIN. The helper keeps the synchronous commit, because the data manager probably reads the version during set-up. It has to run before super.setUpApplication(), as it does now, or the data manager treats this as a first start and drops the accounts. The push test then calls the helper and loses its imports for Account, AccountManager, PackageManager and PackageInfoCompat. Both the host-based tests and the push settings test should still find their account after start-up.